The winning-invoices screen's observer handler in ObserverDispatcher casts to the wrong types. It treats the win activity's binding as an MFA phone-enrollment binding and its adapter as a header screen class. With the win screen now built around its own binding and an invoice header adapter, those casts no longer match. When the prize list arrives, the dispatcher should show the total prize, the invoice count and the list of won invoices without a type mismatch.

In the case that handles the prized-invoice list, the dispatcher formats the total with a DecimalFormat of ",###". It then reads activity.binding twice, once to set winAmountText and once to set totalInvoiceText. Each read is typed as MfaPhoneEnrollment. It then hands list2 to activity.adapter.getValue() cast to HeaderScreen. WinActivity now declares binding as its nested WinActivity.Binding, whose fields include winAmountText and totalInvoiceText. Its adapter is a Lazy of app.invoice.InvoiceHeaderAdapter. So the old local types and the cast don't line up with what the activity actually holds. That is the whole cause of the problem.

The narrow fix is to type both binding locals as WinActivity.Binding and cast the adapter value to InvoiceHeaderAdapter. I'll write the adapter type fully qualified instead of importing it. The MfaPhoneEnrollment and invoice.win.HeaderScreen imports then become unused in this file, so they go. I keep the null checks on binding and the throwUninitialized("binding") path as they are, because binding is nullable on the activity. Other cases in this dispatcher, such as the one StyleActivity probably relies on, still need a look so I don't break them. A test should open the win screen with a known list and total. It should check that the amount string is grouped with commas, that the count equals the list size, and that submitList receives that list.